The settings screen's image-cache feature is named as if it dealt with crashes or cash. The size lookup and the clear action talk about "crash", the size field says "cash", and the shared directory constant for the universal-image-loader disk cache also says "cash". Anyone reading or extending this code is misled into thinking it deals with crash logs or money. The names should say "cache" everywhere this feature touches, so the code reads for what it does. The displayed size and the clearing behaviour stay exactly as they are.

In SettingActivity, onCreate calls getCrashSize. That method posts a Runnable on mzoneHandler. The Runnable measures ContentUtil.IMAGE_LOADER_CASH through FileSizeUtil.getFileOrFilesSize with unit 3 and stores the result in cash_length. It then shows an empty string when the size is 0, or the value followed by "MB". Clicking set_item_lay7 calls clearCrash, which clears ImageLoader's memory and disc caches. Nothing here touches crashes or money; it is all the image cache that BaseApplication sets up under getCacheDir()/images.

This is a pure rename. I rename the field to cache_length, the methods to getCacheSize and clearCache, and the constant to IMAGE_LOADER_CACHE. I could rename only the private members of the activity, but the misspelling's real source is the public static in ContentUtil. Leaving it would keep the wrong word alive in BaseApplication and the tests. So the constant changes too. Every reference has to move with it: BaseApplication assigns the constant and builds the UnlimitedDiskCache from it, and SettingToolsTest opens a File from it. Since it is a Java static field, the compiler catches any reference I miss, though I should grep for other users in files I haven't opened.

Behaviour must not shift. The zero check, the "MB" suffix, the unit argument, and the layout IDs stay unchanged. The existing settings test already checks that set_item_right_tv7 reads "0.06MB" after images load, so it should pass unchanged apart from the constant's new name. No new test is needed.